The action-handling types ActionHandler, ActionHandlerFactory and ActionStep sit in an oddly named `widget.v` package, apart from the related `WidgetAction` in `widget.action`. They should live together in the action package so the layout is coherent and easier to find.

This file already imports `WidgetAction` from `widget.action`, but it pulls `ActionHandler`, `ActionHandlerFactory` and `ActionStep` from `widget.v`. The purpose of that package name is unclear. These types belong with the action abstractions, so I am moving them into `widget.action`. I am not adding a re-export or keeping copies in the old package. Java has no package aliases, and duplicate classes would only make the split worse. In this file the only change is pointing the three imports at the new package. The class names stay the same, so the code that uses them does not change.

Other files still need a look. The moved classes need their package declarations updated, and every other importer of `widget.v` has to change too. Anything package-private that relied on sharing `widget.v` may need its visibility adjusted, and I should check reflection, ProGuard rules or string references to the old package. No new behaviour needs a test. A clean build and the existing action tests should show that nothing still refers to the old package.